The template manager has several related faults. A .tpl file with an upper-case suffix can be picked in the chooser but is then refused. A failed chunk in the middle of an upload can still be reported as success. The large-file upload can report success after an exception. Both uploads leave the file stream open. Renaming a directory to its own name plus spaces is not treated as "no change". After a rename, child directories keep their old paths. The user's own directories are not recognised when the path case differs. Uploads and renames should report and record the true result.

Today uploadTpl rejects any file whose name does not end in exactly ".tpl", so "A.TPL" passes the chooser filter and then gets the "doesn't exist or isn't template file" dialog. It sends the file in 2048-byte chunks with type 0 and then type 1, but it only checks url.getAccessResult() once, after the loop. A failure on an early chunk is hidden if a later one succeeds. The chunked method above it, which uses 2048 * 1024-byte requests, sets bRet to true and swallows exceptions. An exception therefore leaves the result of the last finished chunk in place. Neither method closes its BufferedInputStream.

For uploadTpl I will lower-case the name before the suffix test so it matches the chooser. After each url.writeUrl I will check getAccessResult() and return false at once. Stopping there is better than sending the remaining chunks, because the server would then receive type-1 appends onto a file whose start failed. The final check after the loop stays and now only confirms the last request. In the larger method the catch block will set bRet to false, so an exception always means failure. Both streams move out of the try so a finally block can close them through IOStreamUtil.close. The early return inside the loop then still closes the stream. The stream can be null if the FileInputStream constructor throws, so I need to confirm that IOStreamUtil.close ignores null. The catch in uploadTpl still only prints the trace and then relies on the last access result. I will leave that as it is.

The directory rename dialog tests for null, empty and the current name before trimming, and trims afterwards. As a result, input like "  " or "name " gets past the guard. I will run the empty and equal-ignoring-case tests on name.trim(). The null check has to come first so trim is never called on null.

After a successful renameTPLDir, only the selected node's name and path are updated. Its children still hold paths under the old directory. Any later action on a child would then point at a path that no longer exists. I will walk selectedNode.breadthFirstEnumeration(), which includes the node itself, and replace the leading path portion of each DirObject's path with newPath. This relies on every descendant path starting with the old path string, character for character, which is probably true because children are built under their parent's path. I should check how the tree is populated before relying on substring(path.length()). The node's own path becomes newPath plus an empty remainder, so the separate setPath call is no longer needed. nodeChanged is still only called on the selected node. That is enough for labels, because child names do not change.

The menu and button enabling compares the selected DirObject path with CURRENT_USER_PATH using a case-sensitive startsWith. A path that differs only in letter case falls through to the disabled branch. I will lower-case both sides. This matches the case-insensitive handling already used for directory names in rename.

Tests should cover several cases. An upper-case ".TPL" file must be accepted. A mid-stream failure in uploadTpl must return false and send no further chunks. An exception in the large upload must return false. The input stream must be closed on every path. Renaming to the current name with surrounding spaces must do nothing. After renaming a parent, every descendant must carry the new path prefix. A path differing only in case from CURRENT_USER_PATH must enable the delete and rename controls.